When applying settings on the PPM property panel fails, for example because the running process refuses a new maximum number of processes, the failure is only logged. The user gets no feedback and doesn't know the value was not applied. Such failures should be reported to the user.

In VWPPMPropertyPanel, the catch block around applyProperties only calls VWDebug.logException. Its comment says parse failures land there. In practice any exception does, including a refusal from the live process. Setters that already ran keep their new values, so the panel can look applied when it is only partly applied. Nothing reaches the screen. I'll route the exception through m_ppmNode.displayError so the node shows it the same way it shows its other errors. I'll also update the comment so it no longer says failures are only logged. Validating earlier in the panel would be the other option, but it can't know what the running process will reject.

In VWPPMNodeTest, after the reset-statistics check, I'll start a dialog answerer that records that a dialog appeared and then disposes it. Then I type 200 into the MaxProcesses field, apply, stop the answerer, and assert that a dialog was shown. The existing apply of 2 that follows should still work afterwards.